The Home test suite has a PIN-prompt test that also fills in both PIN fields, confirms, and checks the stored PIN. That reaches past Home into the PIN flow itself. Home's test should only prove the create-PIN prompt appears on opening, so it stays focused and stable.

Right now createPinDialogKeepsTheNewPin turns on the create_pin_dialog config, opens home as a guest, and takes the latest AlertDialog. It then types "2468" into pin_new and pin_repeat, taps the positive button, and asserts that the dialog closed and that session().getPin() returns "2468". Saving the PIN is the dialog's own behaviour, not something Home does. Nearby suites are being cut back the same way: SignInTest no longer follows the flow on into StartupActivity, and the contacts provider moves into StandInTestCase. So I am narrowing this test to what Home owns.

I am renaming it createPinPromptOpensOnHome. It will assert that the dialog is showing and that findViewById(R.id.pin_new) is not null, so the prompt is known to be the PIN one and not some other dialog. With no text typed, the EditText import is unused and goes. The save path probably still needs a test wherever the PIN dialog's own tests live; I should check that before dropping this coverage.